The generated view subclasses talk to OnViewChangedNotifier through overloaded methods all called `a`, and implement a listener type with an unclear name. Which call notifies, which swaps the current notifier and which registers a listener cannot be read from the call site. Descriptive names would make these classes maintainable.

In OverScreenLayout_, onFinishInflate notifies the instance's notifier once, guarded by alreadyInflated_, and then calls super.onFinishInflate. init_ passes the notifier to the static `a`, then passes that call's result straight back into `a`. Since every operation shares the name `a`, I can only tell the overloads apart by their argument types. The sibling *_ classes rely on the same overloads, plus a listener interface named `a_2`. So the notifier API and every caller need the new names together. The method names in this file and the interface name in the siblings have to agree with the notifier class, or the build breaks.

I am renaming only, not restructuring. The call that notifies becomes notifyViewChanged. The call that makes a notifier current and returns the previous one becomes replaceNotifier. The call that registers a listener becomes registerOnViewChangedListener. In OverScreenLayout_, init_ keeps its nested form: it sets its own notifier current and immediately restores the previous one, without registering anything. Whether that is intended probably deserves a separate look. A test should check that binding still runs exactly once on the first onFinishInflate and before the base class's onFinishInflate, and that the current notifier after init_ matches the one before it.